Saving the dealer picker in Settings is unreliable. If the activity has been recreated, the dealer list is empty and the save fails. Locked dealers can end up in the saved selection. A still-selected new-appraisal dealer often gets replaced by the first selected dealer. Saving should keep exactly the unlocked dealers the user picked and leave a valid new-appraisal dealer alone.

The picker returns dealer names, and the code maps them back to eids by walking `dealerList`. That field is only filled by `Dealer.execute` before the picker opens. After the activity is recreated it is probably null, so the loop fails. The mapping also trusts that locked dealers were already removed from the list, and that may not hold once the list comes from another source. My fix is to load the list with `getDealers()` when it is null, and to skip locked dealers in the loop itself rather than relying on how the list was built. I still need to check whether `getDealers()` returns locked dealers and whether it is cheap enough to call here.

The follow-up check is also wrong. It tests the saved new-appraisal dealer, which is an eid, against `selectedDealers`, which holds names. Those rarely match, so `autoSelectFirstSelectedDealer` fires even when the saved dealer is still selected. It should test against the eid list built just above; despite its name, `selectedDealersName` holds eids. The master view eid and an empty setting are still left alone.

Tests should cover three cases: saving with `dealerList` null, excluding a locked dealer that was picked, and keeping an unchanged saved dealer that is still selected.